The all-folders screen asks the media store for more about each video than it needs and fills in extra per-file details that this screen probably never reads: the media ID, the folder path and name copied onto each file, and the file's position within its folder. The screen should load only what it uses to build folder entries and each folder's file list (path, display name, size and duration), while folder grouping, totals and file lists stay exactly as they are.

Right now setMediaFolderData projects five columns: ID, data path, display name, size and duration. For each row it builds a MediaFile, sets the ID and the other four fields by position, takes the parent directory of the path, copies that directory's path and name onto the file, finds or creates the matching MediaFolder, adds the file's size and duration to the folder totals, records the file's index inside its folder's list, and appends it to mediaFilesWithFolders. The folder grouping relies only on the parent path and on folderPaths; the ID, the per-file folder fields and the file index play no part in it.

I plan to drop the ID from the projection and stop setting the ID, folder path, folder name and file index on each MediaFile. Dropping the ID column moves every other column down one position, so the getters must read positions 0 to 3 for path, name, size and duration, in the same order the new projection lists them. I'm keeping positional access rather than switching to lookups by column name, to keep the change small. The folder object and its totals are still built from folderFile as before.

The main risk lies outside this method. MediaFile still has those fields, and whatever reads mediaFilesWithFolders later, such as a player or a file list that uses the file index or folder name, would now get default values. I still need to check those callers before I call this done. A test should confirm that for a known set of videos the folder count, each folder's total size and duration, and each folder's file paths, names, sizes and durations match what the old code produced.